The chats info fragment imports two classes under aliases. ActionClickListener2 comes in as ActionClickListener, and ShowBannerAdErrorReference comes in as BannerAdErrorReference. A reader sees names that don't match any declared type, so it takes extra steps to work out which listener the back button uses and which reference handles banner ad errors. Searching for usages of the real class names also misses these call sites. The file should refer to both classes by their declared names. Behaviour must not change.

Right now the fragment aliases two imports. app.dialogs.ActionClickListener2 is imported as ActionClickListener and used to build the back button's click listener with the arguments 1 and this. app.ui.chatsinfo.ShowBannerAdErrorReference is imported as BannerAdErrorReference and passed as the first argument to AdLoadListener when the banner AdView is created. The aliases hide which class is actually in use. "ActionClickListener" reads like some other type, possibly one that exists elsewhere, and the error reference loses its "Show" prefix. That makes it inconsistent with its neighbour HideBannerAdLoadingReference, which is imported under its real name.

The fix is to drop both aliases and use the real names at the two call sites. I'm leaving the other aliases in the file alone, ChatsInfoAction and ViewFinder, because this task covers only these two. Renaming the classes themselves would be the other option, but it would reach into other files. I should check that nothing else in this file still uses the old alias names, since without the import they would no longer compile. The constructor arguments stay exactly as they are. The visibility calls stay too, including the GONE-then-INVISIBLE sequence on bannerAdContainer, so nothing changes at runtime.

This is a pure rename at the source level, so a successful compile is the main check. A test, if there is one, should confirm two things. First, clicking the back button still fires the same action with id 1. Second, a banner load error still reaches the show-error reference, while a successful load hides the loading view through HideBannerAdLoadingReference.